In the server picker opened from the login screen, each row's status icon should reflect how busy that server is. A server crowded with players should show the full badge and a quiet one the smooth badge, so players can choose a server sensibly.

The login test opens the server list from the login screen, clicks the second row in the RecyclerView `rv_server`, and checks that the pick comes back. Nothing in it checks the state icon `iv_server_state` on each row. The sample data probably puts all its players on server 1. So the first row should show the crowded badge `R.mipmap.wenzi_baoman` and the second the smooth badge `R.mipmap.wenzi_liuchang`. The adapter still needs a look to see how it chooses the image from the server's load, since the icon may not follow the load today.

I'll pin this down in the existing login test, before the click. I'll read each row's drawable through the Robolectric shadow's `getCreatedFromResId`. Checking rows 0 and 1 covers both a full server and an idle one. That makes the test fail if the mapping is wrong in either direction. It also guards against a hard-coded single icon.